Several UI tests each point the shop server at an unreachable address, run a step, and restore the real server in their own try/finally blocks, with small differences between copies. The details-page offline test should use one shared, consistent way of doing this.

In the goods details test, the step that opens the page while the server is unreachable sets `shop.server` to a dead local port. It calls `offline.create()`, then waits for the "请求失败!" toast while still inside the try block, and only then puts `server.baseUrl()` back. Other test classes have copied the same block, and some have wrapped it in a private `offline` helper. Those helpers are not the same: one waits on a toast and another waits for every answer. I want a single protected static helper in `ShopTestCase` that runs the step offline, waits with `waitForAnswers()` until every call has failed and the looper is idle, and then restores the server.

For this test, I pass `offline::create` to the helper and wait for the toast afterwards. The order changes slightly. The server is restored once all requests have been answered, not once the toast appears. `waitForAnswers` runs the main looper until it is idle, so the failure callback, and probably its toast, has already run before the toast check. The test should still confirm that "请求失败!" is the latest toast before `start()`. It should also confirm that the later load against the real server fills `details_tv_goodsname`.